The UI tests tap buttons with a bare performClick, which fires the listener even when the view is hidden, disabled or not attached. That can let a test pass when a real user could not press the control. Taps should behave the way a user's would.

Right now the coupon collection test calls performClick on the "满500减80" button twice and on the "满100减10" button. performClick only runs the click listener. It does not check whether the view is shown or enabled, so these tests could pass against a button a user cannot actually reach. Some tests, such as the after-sales ones, already tap through the shared press helper in com.jalvotec.zsgo. I want every tap in the suite to go through that one helper so the whole suite taps the same way.

In this file I import com.jalvotec.zsgo.press and swap the three calls. The sibling test classes under coupons, order and after get the same swap. That includes the AlertDialog positive buttons and RecyclerView rows.

The assertions stay the same: the count reaching 1 and then 2, the "领取成功" toast, the label flipping to "立即使用", and MainAppActivity opening. If press refuses a view, the failure should point at a real UI defect rather than at the test.